After a player opens the two-player mode and then goes back, a single race or the career picked afterwards still behaves as two players. Both should be one player's again, as they are on a fresh start, so that the mode chosen decides what is played.

GameState.twoPlayer is a static flag. The two-player entry sets it, but nothing clears it. In AppController, the branch that starts a single race only releases the game resources if a race is active, sets GameCanvas.garageMode to 1, resets raceActive, redraws and sets screenState to 0. Case 24, which starts the career, only sets garageMode to 0 and calls GameCanvas.loadGame(). Whatever the last mode left in the flag stays there. I will clear twoPlayer in both branches, next to where garageMode is chosen. Each mode then states its own player count, which is more reliable than clearing the flag on the way back out of the two-player menus, because there is more than one way out.

In ModesTest, a new test should pick the single race and assert the flag is false, then open the two-player entry, go back, pick the career and assert the flag again. It runs third, so the last-stage test moves to the d_ prefix. That test now also sets AppController.profileLoaded, probably so the career path starts from the saved stage it prepares. The ordering and this precondition both need checking.